On the recipes list screen, the close/search icon at the top no longer behaves as intended. Its click action and its colour feedback (pink when the search comes back empty, dark gray otherwise) are bound to a view reference that no longer matches the icon the layout exposes, which is searchIcon. Users should be able to tap that icon to trigger the same handler as before. It should also tint correctly on API 21 and above, so an empty search result stays visually obvious. The search button and title click behaviour must not change.

Right now `ActivityRecipes1Binding` treats `imgClose` and `searchIcon` as two separate views. `imgClose` gets its tag cleared, gets `mCallback1` as its click listener on a full rebind (the 0x8 mask), and receives the image tint from `closeTintColor`. That colour comes from `getColorFromResource(imgClose, …)`: `core_pink_impact` when `isEmpty` is true, `tones_gray_900` otherwise. The tint is only applied under the 0x9 mask and only when `getBuildSdkInt() >= 21`. `searchIcon` only has its tag cleared.

The icon that should carry this behaviour is `searchIcon`. Some other bindings are moving the same way, from placeholder or stale field names to the names the layouts really use. So I am pointing every `imgClose` use at `searchIcon`: the tag reset, the colour lookup, the `mCallback1` listener, and the tint list. I am also fixing the comment in the click dispatcher so that source 1 names `searchIcon`. I am not adding a new field or keeping an alias to `imgClose`, because a second name for the same view would just drift again. Redirecting the references keeps the dirty-flag logic, the 0x200/0x100 bookkeeping, and the callback ids exactly as they are.

Clearing the tag on `searchIcon` will now happen twice in the constructor. Setting a null tag twice is harmless, so I can leave it. The colour lookup only needs a view for its context, so using `searchIcon` resolves the same resources. Below API 21 the icon still keeps its layout tint. The `closeTintColor = 0` branch is still never applied, because the tint uses the same 0x9 mask. I still need to check that the base class really declares `searchIcon` as an image view, so that `setImageTintList` compiles. I also need to confirm nothing else in the project refers to `imgClose` on this binding.

A test should check three things. Clicking `searchIcon` reaches the `ClickHandler` through source id 1. On API 21 and above, an empty result tints `searchIcon` with `core_pink_impact`, and a non-empty one tints it with `tones_gray_900`. `searchButton` and `titleText` still dispatch through callbacks 3 and 2.